The share list screen and its helpers are hard to read and maintain. Names don't say what things do: the background job that asks the server for short URLs has a generic "check" name, its callback holds an untyped list that it casts back, the icon URL getter carries a stray "2" suffix, and the share grid adapter's UC and QQ Browser flags have names that suggest unrelated meanings. The pull-to-refresh mode is also referenced in a `$` form that doesn't read as ordinary Java. I want clear, typed, idiomatic code, with screen behaviour exactly as it is today.

Today `ShareListView` holds a `Runnable` field named `itemsCheckTask`. It is built from `ItemsCheckTask`, which collects the adapter's items that `needShortUrl()` and gathers the URLs of those that lack a short URL. It then calls `ShareApi.shortenUrls` with a `UrlCheckCallback`. That callback stores the items as a raw `ArrayList` and casts it back to `ArrayList<ShareItem>` inside `onSuccess`. None of these names says "shorten URLs", and the raw list hides the element type. I'll rename the task and callback around the short-URL idea and rename the field to `shortUrlTask`. I'll type the callback's list as `ArrayList<ShareItem>` so the cast goes away. The local names `objects` and `objects1` become `items` and `allItems`. Everything that posts or cancels this runnable through the old field name has to move with it, and I still need to search the project for those uses.

In the view itself, `getIconUrl2()` is the only icon getter, and the debug log already prints "getIconUrl()=". Renaming it to `getIconUrl()` makes the code match the log. The import of `PullToRefreshBase$Mode` uses a binary-name form. It should probably be the plain `PullToRefreshBase` import, with the enum referenced as `PullToRefreshBase.Mode.PULL_FROM_START`. I'll confirm that `Mode` really is a nested type there. The explicit `(AdapterView.OnItemClickListener)` cast on `listView.a(this)` looks redundant because the class implements that interface. I still need to check that `a` has no overload that `this` also matches, or dropping the cast would make the call ambiguous.

In `ShareGridAdapter`, the four booleans are misnamed. `browserConstant2` really records that the UC entry has been handled, and `clearFullNameV2` records whether UC is installed. `usesPermission` marks that the QQ Browser entry was handled, and `support` records whether QQ Browser is installed. I'm renaming them to `ucChecked`, `ucInstalled`, `qqBrowserChecked` and `qqBrowserInstalled`, and the icon string becomes `iconName`. I'm only renaming here, not restructuring the branching. Restructuring would risk changing which entries appear and in what order, and this work shouldn't change behaviour.

Since the intent is no behavioural change, tests should pin down the current outcomes. With items that need short URLs, the task still calls `shortenUrls` with only the URLs that lack short ones. An empty result still returns early. The callback still matches `longUrl` to each item's URL. For the grid, tests should cover the UC/QQ Browser combinations in both channel orders: installed or not, whether one replaces the other, the grey versus normal QQ Browser icon, and skipping when `shareItem.type` is 3. The title icon should still fall back to `bj_more_icon_qa` when the config icon URL is empty.